Several client-side handlers declare local variables and imports that are never read. In PGUIOpen's message handler this is an unused player reference, with its import. They trigger compiler warnings and make readers think the values matter. Remove the dead code without changing behaviour.

In PGUIOpen.onMessage, the "fuse:" branch assigns Util.mc.field_71439_g to a local EntityClientPlayerMP named client. Nothing reads it. The branch splits the id, sets Util.fusePartner from Util.getNearbyPlayer(value).func_70005_c_(), and sets Util.fused. The EntityClientPlayerMP import exists only for that local. Dropping both the local and the import is enough. It is only a field read with no side effects, so behaviour stays the same. The same pattern shows up in PlayerListEvents.keyPress, which reads the player and never uses it, and in EHud2's overlay renderer, which computes an unused world, player, and x/y. I clean those up too and leave the imports that are still needed, such as Minecraft in EHud2.

I'm not refactoring the fuse logic itself. getNearbyPlayer can probably return null, but that is a separate issue. Verifying this means compiling cleanly with no unused warnings, and checking that a "fuse:" message still sets fusePartner and fused as it did before.